Java callers cannot register a Compose navigation destination today. The Kotlin helper that builds a destination from a route, arguments, deep links and composable content only works for Kotlin callers: Java code cannot use its default parameters or pass a composable lambda with a receiver. Java code that holds its own builder and an untyped content function needs a way to add a route's destination with the other options at their defaults, so Java screens can join the same navigation graph.

Today `NavGraphBuilder.addDestination` sits in a file next to `ClickableItem` and `checkRangeBounds`. It creates a `ComposeNavigator.Destination` from the navigator provider, sets the route, adds each `NamedNavArgument` by name, adds each deep link, and registers the result. Its `content` is an `AnimatedContentScope.(NavBackStackEntry) -> Unit` composable. That type and the default arguments cannot be used from the Java side. There the builder comes as a `c6.b0_2` whose field `a` is the `NavGraphBuilder`. The content comes as a plain object that is called with a scope, an entry, the composer and a changed-flags int. The meaning of those wrapper types is unclear to me, but the content expects the scope wrapped in `app.animation.o_2` and the entry wrapped in `c6.k_2`.

I am moving the extension into the same file as the Java-facing overload so the two stay together. That file already holds small helpers like `collectSharedFlowIn`. `@JvmOverloads` would not help here, because Java passes neither a real `NavGraphBuilder` nor a typed composable lambda.

The overload treats null arguments as an empty list. It leaves deep links at their default and ignores `mask`. It casts `content` to a four-argument function and passes `currentComposer` and 0 as the flags. Content of any other shape fails with a cast error only when composed. The other file probably leaves Compose and navigation imports unused, and that still needs a look.

A test should pin down that the route is set and each argument is registered by name. It should also check that null arguments yield none and that the content runs with the wrapped scope and entry.